Several fragments compare activity result codes against the raw literal -1, and in places pass raw integers to framework calls. Readers have to rely on comments to know that -1 means success. The code should use the named Android framework constants so its intent is clear without explanation.

In FragCurBankList.onActivityResult, the check after the risk test accepts request code 4 when the result code is 10 or -1. Only the comment says that -1 is RESULT_OK. The same literal shows up in FragCurRateDetail, in FragDiscover, and in FragForgetPwd2's setResult(-1). FragAccountActivation passes a bare 32 to setSoftInputMode. I'm swapping -1 for Activity.RESULT_OK and 32 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and adding the imports each file needs.

The values are the same, so nothing changes at runtime. The 4 and 10 stay as literals because they are app-specific codes with no framework constant, and I'm not going to invent names for them here. Where a comment only existed to explain -1, I trim it. The existing comment in this file still correctly explains what 10 and RESULT_OK mean, so I leave it alone. A test only needs to confirm that a result of RESULT_OK or 10 on request 4 still starts the risk-level check, and that any other result does not.